The special-topics screen misbehaves in two ways. Every time the screen comes back to the foreground, it refetches the topic index and reloads the start page, so a reader who had followed a link loses their place. When the fetch fails, the loading spinner stays up and nothing tells the user what went wrong. Resuming should keep a page that is shown or still loading. A failed fetch should hide the spinner, show a network-error message, and be retried on the next resume. The index should also be fetched over https.

Today `onResume` calls `init()` unconditionally. Any pause and resume therefore starts a new fetch of `WCM_URL` and reloads the start page over whatever the user had navigated to. In `onPostExecute`, the result goes straight to `showWebView(s)` even when it is null or empty. In that case `mLoadingView` is probably left visible and the user gets no feedback. The HTTP client is also never shut down after the fetch. I want `onResume` to start a fetch only when nothing is displayed and nothing is in flight. `mWebView.getUrl()` being null covers "nothing shown", and a visible `mLoadingView` covers "still fetching", so I can derive the state from the views instead of adding a flag. This assumes `init()` shows the spinner and that the first load still happens through onCreate or the first resume, which I should check.

On failure I'll hide the spinner and toast, but still pass through to `showWebView`, whose handling of an empty URL needs a look. I'll shut down the connection manager after the fetch and switch the URL to https. Tests should cover two things. After navigating to a topic, pause and resume keeps that topic loaded. A bad index URL shows the toast with the spinner gone, and a later resume fetches again.